The landscape sign-in test only rotates the device after the launch screen has already found the city. It never checks that a driver who holds the phone sideways from the very start can still sign in and reach the v2 map. That start-to-finish landscape path should be covered, now that the launch and auth screens no longer lock orientation.

Right now signInHeldInLandscapeOpensTheMap calls SignInWalk.signInIntent() while the device is still in portrait. Only after that does it apply "+land" with RuntimeEnvironment.setQualifiers. The comment explains the reason: LaunchActivity in landscape was an open problem (issue 58 item 2). So whatever signInIntent does runs in portrait, probably driving the launch screen to find the city. Only AuthActivityV2 is actually built in landscape. The launch and auth screens now lock no orientation, so that workaround is no longer needed and the test should model a driver holding the phone sideways from launch.

The fix is to set the "+land" qualifier first and build the sign-in intent after it. The stale comment gets replaced with one that states why landscape applies from the start. I don't need to change SignInWalk; reordering the calls is enough. If signInIntent does not actually exercise LaunchActivity, the reorder is harmless anyway, but that helper still needs a look to be sure. The existing assertions stay as they are: the configuration is ORIENTATION_LANDSCAPE, the landscape layout is used, and the map opens.